The goal-tracking week overview presenter extends a base class with the unclear name BasePresenter12. The fragment and the settings callback refer to the presenter by that name too, so readers cannot tell what it is for. The presenter type should have a descriptive name that says it belongs to the goal-tracking week overview, with no change in behaviour.

Today GoalTrackingOverviewWeekPresenter extends BasePresenter12. The fragment holds its presenter as a BasePresenter12 field, and setPresenter takes that type. SettingsCallback is declared as an ActiveSink of BasePresenter12. The numeric suffix tells a reader nothing about which screen the abstraction serves. I'll introduce an abstract GoalTrackingOverviewWeekBasePresenter that extends BasePresenter. Then I'll switch the presenter's superclass, the fragment's mPresenter field and setPresenter parameter, and the SettingsCallback type argument over to it.

I'm not just making the presenter extend BasePresenter directly, because the fragment and callback want a screen-specific presenter type. That keeps the binding between view and presenter typed. I still need to check whether BasePresenter12 declares abstract methods the presenter overrides. If it does, the new class must carry them, or those overrides break. I also need to find every remaining reference to BasePresenter12 across the project before I remove it. This is a pure rename, so the existing build and tests should pass unchanged. The thing to confirm is that the fragment still receives and stores the presenter through setPresenter.